ResponseDrawDetailsSerializer's serialize takes a t6.p_2 in place of a kotlinx Encoder. Its signature therefore does not match the KSerializer contract, and the serialization runtime cannot call it with a real encoder. It should accept a standard Encoder so that draw details can be encoded.

Right now serialize is declared with a t6.p_2 parameter. It gets its per-field writer by calling encoder.a(desc) and then writes each field through calls such as l, n and v. That parameter type is the problem: the runtime hands serializers a kotlinx.serialization.encoding.Encoder, so this method does not override the interface method properly and cannot be used. The fix is to take an Encoder, call beginStructure(desc) on it, and wrap the resulting composite encoder in a t6.p_2. That way every existing field-writing call (l, n, v and the rest) stays as it is, and I avoid rewriting each field write against CompositeEncoder directly.

The sibling ResponseDrawsSerializer and ResponseHotNumbersSerializer need the same change. I still need to check that t6.p_2 has a constructor that takes a CompositeEncoder, and that it ends the structure. A round-trip test should encode a ResponseDrawDetails through a real format and confirm that status, drawId and title come out at indices 0, 1 and 2.